On the address form, the address line and city fields are wired to each other's handlers. Typing a street address updates the city value, and typing a city updates the address line, so the registration data ends up wrong. Each field should update only its own value so that users can enter an address correctly.

In AddressFormContent, each field's change handler is memoised through the composer. The code builds it once per viewModel (when `composerImpl.j(viewModel)` reports a change or the slot is empty) and stores it with `k0`. The address field builds its handler with kind 13, and the city field builds its handler with kind 11. In the form's FormInputValidator, 11 is the address line kind (setAddressLine1) and 13 is the city's, so the two are swapped. Both fields work, but each writes into the other's property. I'll double-check that mapping in FormInputValidator before changing anything.

The smallest fix is to swap the two integer arguments: 11 for the address line and 13 for the city. I'm leaving the memoisation and the tap handlers alone. I'll also import FormInputValidator explicitly under the name these call sites already use, so it's clear which class the kind numbers belong to. I'll add short comments naming the kinds, because bare integers like these are exactly how the mix-up happened. The other fields that use this handler still need a look for the same kind of mismatch. A test should type into the address field and check that only the address line changes, then do the same for the city field.